Parcel-writing helpers now live in a bridge-level utility and the old `parcels.ParcelHelper` is being retired. Z_2 still imports and calls the old helper when it sends a request through the proxy. Move it to the new writer so nothing depends on the retired class. The bytes written to the parcel must not change.

When Z_2 sends a request over the proxy, it builds a Parcel step by step. It writes the interface token from `proxy.p`, then the callback binder and the `Request` through `ParcelHelper.writeBinder` and `ParcelHelper.writeParcelable`. After that it writes a null strong binder and calls `proxy.i(parcel, 2)`. The only reason for the change is that `ParcelHelper` is going away in favour of `app.bridge.ParcelWriter`. I switch the import and map `writeBinder` to `writeInterface` and `writeParcelable` to `writeParcelable`. The token, the null binder and the transaction code 2 stay untouched.

The risk is in the details of the encoding. I still need to check that `writeInterface` handles a null callback and writes the binder the same way `writeBinder` did. I also need to check that `writeParcelable` keeps the same presence-flag convention for a null request. If either differs, the remote side would misread the transaction. Other callers of `ParcelHelper` probably need the same update before the class can be deleted. A useful test would capture the parcel produced for a known callback and request, with and without nulls, and compare its bytes to the old output.